The payment password observer in the safe module no longer matches the code around it. The progress dialog helpers, the config helper, the real-name ticket response, the payment-pass view model, the scene fragment container and the observer's own interface have all moved to new names and signatures, so this class does not compile. It needs to build against them again while keeping how the create, reset, modify and auth flows behave. Until it does, none of the password flows can ship, including the trusted-device path that skips real-name verification.

Right now the observer builds its loading dialog through showProgressDialogWithDefaults and types it as b_2, a name whose meaning is unclear. It reads the business info from ConfigHelper.getRiskAccountAuthBusinessInfo, takes authPwdTicket and errorCode from the real-name response, and calls view model methods such as hasPaymentPass, checkPaymentPass, startPassAuth, getScenePaymentViewContent, getPaymentPassViewContent and updatePaymentPassSetView. It implements the interface through initStartPaymentPassAuthData, startCreatePaymentPass and startModifyPaymentPass, and it passes password input through onPassInput. Each of these collaborators has changed shape, so every one of those call sites is now broken.

I want to adapt to the current APIs instead of adding shims back in the other classes. The dialog becomes a plain AlertDialog built by PayDialogs.createProgressDialog, and showProgressWithTips is now called on the dialog as its receiver. Ticket and error code are read from ticket and code. The trusted-device check keeps the same literal "error_code_safe_center_not_need_verify_real_name", so the modify and auth branches still decide the same way. The interface overrides take the new names, and the settings callback now accepts a nullable Resource of PassStartSettingResponse. I carry that nullability through startPaymentPassAuthImpl and the private init helper so their types line up.

Null handling needs care. hasPaymentPassFlag on the view model is now public and takes a non-null String, and getPaymentPassInfo and the state handler also want non-null tokens, so I pass token.orEmpty() where the token is still nullable. hasPaymentPass and isPaymentPassSet still return null when there is no view model, as their comments promise. The Impl helpers' randomId and countryCode, and modify's authPwdTicket, become non-null. I still need to look at every caller to confirm it hands over non-null values, not something coming straight from a nullable intent extra. The callback now receives a non-null PassInfo through onResult, while paymentPassSetView can keep taking a nullable one.

The biggest change in meaning is the final step of setting the password. The old updatePaymentPassSetView took a lambda that wrote whatever the view model produced into setDataResult. handlePaymentPassState now takes a PaymentPassSetViewAction, which builds the PaymentPassSetData itself when it runs. It uses passInfo.value as the ciphertext. It takes pwdTicket and token from startSettingResult at that moment, falling back to an empty string, and leaves countryCode and publicKey nullable. Both LiveData parameters of that action are nullable now, which matches the observer's nullable setDataResult and startSettingResult. The pwd and previousPwd arguments become passInfo.value and lastValue.

For the scene container I call create and setCallback instead of newInstance and assigning the property, and the fragment also gets setCallback. The scene view content is posted to getPaymentPassStatus. That name is unclear for something that receives a PayScenePaymentViewContent, so I should check that its LiveData type really is that content before relying on it. The quick-pay branch now posts to getViewContent. The log tags still carry the old method names, and I leave them as they are.

A test should cover four things. It should check that PaymentPassSetViewAction writes a success with empty pTicket and token when the start-setting response is missing. It should check that a real-name response whose code is the trusted-device value still goes ahead with no ticket in the modify and auth flows. It should check that reset goes ahead even when ticket and info are null. Finally, hasPaymentPass and isPaymentPassSet should still return null, not false, when there is no view model.